When a vehicle update succeeds, the detail screen always rewrites the price label with the price it sent, even when the update was not a price change, such as deleting the vehicle. Only a price update should change the shown price. A deleted vehicle should still leave the screen.

In callApiUpdateVehicleDetails, a response whose flag is "true" makes the UI-thread block set tvVehiclePrize to currencySymbol, a space and IroidAppHelper.getFormatedNumber(price), whatever the action is. Action "4" then calls onBackPressed. The fragment's update path now calls this function with the request, price and action. The inline code it replaces updated the label only when action was "1", so every non-price update now writes the price string into the label. A stale or empty price would then show up there.

The least I can do is guard the label assignment with action == "1" and leave the "4" branch alone, apart from its comment. It no longer waits on a price being set. I keep the spaced format this function already uses and don't go back to the fragment's old unspaced concatenation. A test should check three things for a "true" response. Action "1" sets the label to the symbol, a space and the formatted price. Any other action leaves the label unchanged. Action "4" still goes back. A response that isn't "true" should touch neither the label nor navigation.